The effective (expiry) date on a purchase order batch detail line does not reliably come back as it was entered. A line saved with an effectiveTime such as 2028-06-30 can end up stored or returned as a different day, depending on the time zone the service runs in. Expiry dates drive stock decisions, so this date must survive save, database storage and select unchanged, whatever the host's time zone.

The entity date fields are probably annotated with @JsonFormat using timezone "GMT+8". Jackson therefore turns "2028-06-30" into midnight in GMT+8. The JDBC layer, however, probably converts that instant to a DATE using the JVM default zone. When the host runs in UTC or anything west of GMT+8, midnight GMT+8 falls on the previous calendar day. The row stores 2028-06-29, and on the way back out the shift can compound. Nothing in the batch detail controller's tests touches effectiveTime today, so this goes unnoticed.

I could change the timezone on every @JsonFormat, configure a server timezone on the connection, or move the fields to LocalDate. Each of those touches many entities or infrastructure settings. The annotations already agree on GMT+8, so the smallest consistent fix is to make the JVM agree with them. I'll set TimeZone.setDefault to GMT+8 in SdkApplication.main before SpringApplication.run, with a comment tying it to the annotation. One caveat is that Spring Boot tests don't go through main. I still need to check that the test setup pins the same default zone; otherwise the test only passes on hosts already in GMT+8.

The test should save a line with effectiveTime 2028-06-30 and assert that /select returns exactly "2028-06-30". It should also read effective_time straight from purchase_order_batch_detail, cast to CHAR, and expect the same string. That way the stored value is pinned, not just a round trip that could hide two opposite shifts cancelling out.